Callback parameters across the studio UI code are typed with assorted custom or unclear interfaces (Handler, Supplier, mj0). Lambdas from Kotlin callers therefore can't be passed straight in. Callbacks should use Kotlin's standard function types so they interoperate and so signatures stay consistent across composables.

TextFieldRestartLambda already implements Function2 but still stores onValueChange as a Handler. Its constructor also takes a Handler. That ties it to the old drawTextField signature, which accepts a Handler. Since drawTextField and its callers are moving to Function1, this restart lambda has to match. Otherwise the value captured for the restart group couldn't be passed back into drawTextField. I'll change the field and the constructor parameter to Function1 and add the kotlin.jvm.functions imports for Function1 and Function2. The Function2 import probably matters because Function2 currently resolves only within the package or by some other route, and the explicit import makes the dependency plain.

The other fields and the kind selector stay as they are. Other places have already been updated in step: drawTextField, the studio steps in ft that now take Function1 onEvent, and ContentLambda's constructors. A test should pin down that a restart built with a Function1 invokes that same callback again when the group re-runs, with the same value, labelRes and maxLines.